The pre-quiz screen's code is harder to read and maintain than it needs to be. The back-to-list navigation sets a task-clearing flag by a bare hex number, so a reader must rely on the comment to know what it means. Every view lookup carries a cast that the compiler no longer needs. onCreate also declares a local MyPersonalData that hides the activity's own field of the same name, which makes it unclear which object the database comes from. I want the same behaviour with readable code, in line with the cleanup going on in the neighbouring quiz classes.

Today goBackToQuizList builds an intent to QuizListActivityNew, adds FLAG_ACTIVITY_NEW_TASK and then adds the literal 0x00008000. The Javadoc has to explain that this literal is FLAG_ACTIVITY_CLEAR_TASK. Using Intent.FLAG_ACTIVITY_CLEAR_TASK by name sets the same bit, so the flags do not change, and the comment no longer needs to translate the number. I keep the note that CLEAR_TASK together with NEW_TASK makes the list the root of a fresh task, because that is the useful part. The catid, subjectid and position extras stay as they are.

In onCreate the toolbar and the subject, category, attempt, question-count and score-count TextViews are all fetched with explicit casts. findViewById is generic in the framework and support versions this project probably compiles against, and the neighbouring classes are dropping the same casts. So I remove them here too, assigning straight to the typed fields. If the compile SDK were too old for the generic signature, this would fail to build, so the build itself is the check.

The riskier part is the shadowing local. The code says it hides the personalData field and that both are built from this activity. I would rather remove the local and read the database through the field than rename one of them, because two MyPersonalData instances for the same activity add nothing. Before I do that, I still need to confirm that the field is assigned earlier in onCreate, before the getExternalDb call. Otherwise the shadow was what kept this from throwing a NullPointerException. If the field is only set later, the assignment has to move up. I also need to check that anything that later closes the database or reuses personalData still sees the same object it did before.

Nothing in the query, the empty-row behaviour or the 1-based attempt label changes. A test should pin down that goBackToQuizList produces an intent whose flags include both NEW_TASK and CLEAR_TASK and that carries the three extras. It should also check that after onCreate the subject and category names, the attempt text for a given position, and questions_per_quiz in both count views are still shown.